When the company info section is reused for another product, the response time, response rate and transactions rows stay hidden if an earlier product hid them. The divider lines above buyer protection also stay on screen with no protection block under them. Each product should show the right rows.

In ProductCompanyInfoPresenter, the supplier binding sets the response time, response rate and transactions text views and their key labels to GONE (8) under one condition. Nothing sets them back to VISIBLE when that condition is false. The presenter is bound again for each new product, as the comment about mProductContent being reassigned suggests, so a hide from one product carries over to the next. I want to add an else branch that sets them back to VISIBLE (0). For mTextViewTransactions itself I only plan to restore the key label here, and I still need to check that its visibility is set somewhere later; if not, it stays stuck hidden.

The buyer protection branch has the same kind of problem. When there is no protection data, mViewBuyerProtectionContainer is hidden, but mViewLineAboveBuyerProtectionUp and mViewLineAboveBuyerProtectionDown are left as they were, so stray dividers remain. I'll hide them in that branch too. A test should bind a supplier that hides the rows and then one that doesn't, and check that the rows come back. It should also bind without buyer protection and check that both lines are GONE.